The music app's playback controls on the car screen cannot be trusted to show the right images. The large previous/next transport buttons on a two-wheeler show drawn checkmarks instead of their own icons. Nothing in the car-screen tests would catch a control that is blank or collapsed to zero size. The now-playing controls on a car, the two-wheeler bar, the two-wheeler transport controls and the home widget's buttons should each show their proper image at a real size. This should be checked on the 800x480 car screen, with rendered screenshots that people can review.

Today HomeMusicCarScreenTest only starts the music app the way the launcher does on an 800x480 car screen. It checks that the top bar and the song list fit, then draws music-car.png. It never opens now playing, never looks at the two-wheeler variant, and never asks whether a control actually has an image. In TransportFragment, prev and next are given CheckmarkDrawable instances built from checkmark_color, checkmark_size and checkmark_width. The comment there explains that each button needs its own drawable instance. That code overrides whatever image the layout supplies, so the rider sees checkmarks where arrows belong.

The fix on the app side is to stop replacing those images and let the buttons keep the ones they are declared with. I still need to look at whether transport_prev and transport_next really declare an image in their layouts. If they do not, removing the checkmarks would leave them empty, and that is exactly what the test has to catch. SelectedMenuEntry's arrow also moves to the music menu icon. The widget test gets the same kind of check for previous, toggle and next, and it draws under NATIVE graphics on the 800x480 qualifiers.

For the test, I don't want to start real playback. That pulls in the service and timing. It is enough that the controller the activity reads reports a current song. I reach the framework MediaController behind MediaControllerCompat.getMediaController(activity) and set metadata on its ShadowMediaController: a media id, the title "Blue Hour" and a duration. The song is current but not playing, so play/pause offers "Play". That matters for reading the screenshot. Then onTodayClicked opens now playing over the list.

The assertion lives in one helper. For each id it checks isShown, a width and height above zero, and a non-null drawable on the ImageView. The resource entry name is the failure message, so a broken control names itself. Size alone is not enough, because a wrap_content button without an image may lay out at zero. A drawable alone is not enough either, because a control can hold an image and still be hidden or collapsed. On a car, that covers prev, play/pause, next, shuffle, favorite and queue.

The two-wheeler case follows. I set car.session.twoWheeler, build MusicTwoWheelerActivity, connect, make a song current and open now playing. The bar must show prev, play/pause, next and queue. Then setButtonVisible(true) stands in for a moving vehicle. The bar gives way to the large transport controls, and transport_prev, transport_play_pause and transport_next must show their images. transport_prev and transport_next are the buttons that carried checkmarks, and each of these states also gets a screenshot.

There are edge cases to watch. The helper casts every id to ImageView, so all listed controls must be ImageViews. CheckableTintableImageView probably is one, but I should confirm that. getMediaController must already be set on the activity when I call current(), or the test fails with a null pointer before it checks anything. That is probably true once setup and idle have run and the car is connected, but I should confirm it too. The test should pin down that every control has a real, visible image in each of the three now-playing states, and leave the screenshots for visual review.